The invite-friends, withdrawal-history and level-explanation screens each set up the same three-column list by hand. Each one builds a SimpleAdapter over a list of string maps keyed "a", "b", "c", bound to item_three_col, and each carries its own copy of a small addRow helper. Any change to how a three-column row is built or laid out has to be made in three places, and the copies can drift apart. Each screen should go on showing exactly the rows it shows today, with the header row first and paging and refresh behaving as now. The row-building logic should live in one place.

Right now AppinviteFriendActivity keeps an ArrayList of HashMap rows and a SimpleAdapter built in initView. It maps keys "a", "b" and "c" onto col1, col2 and col3 of item_three_col. A private addRow puts the three strings into a map and appends it. The response handler adds a header row ("好友", "任务状态", "奖励"), then one row per FriendRecord, then calls notifyDataSetChanged. CuserwitLogActivity and LevelExplainActivity repeat the same field, adapter setup and addRow nearly word for word. CuserwitLogActivity also clears rows when page == 1 before adding its header.

I'll pull this into a SimpleAdapter subclass in the adapter package that owns the backing list. It exposes addRow(a, b, c) and clear(). SimpleAdapter reads straight from the list it was given, so the subclass needs to keep a reference to that same list. A public constructor that takes only a Context can pass a fresh ArrayList to a private constructor, which hands it to super and also stores it. That way callers never touch the list. I'd rather do this than write a shared static helper that fills a caller-owned list. A static helper would leave every activity still holding its own rows field and adapter wiring, and moving that wiring into one place is the point.

In this activity the rows field, the SimpleAdapter import and the ArrayList and HashMap imports go away. initView just constructs the new adapter, and both addRow calls go through the adapter. notifyDataSetChanged stays the caller's job, as it is today, because addRow only appends. The other two activities get the same treatment, with CuserwitLogActivity's rows.clear() becoming adapter.clear().

One edge case stays the same on this screen. It never clears, so a second successful response would add a second header and duplicate rows, just as the current code would. A test should check that after addRow calls getCount matches and each getItem returns a map with the right "a", "b" and "c" values. It should also check that clear empties the adapter.